The route-editing adapter reads the address's formatted text by touching the `formatted` field directly. With that access the adapter is out of step with how `WS_Address` is used now. The header row and each draggable address row should keep showing the formatted address when there is one and the search string when there is not.

Right now `EditAddressAdapter` picks a display name in two places. One is the first-row branch of the bind logic, where the name goes to `FirstViewHolder.bind`. The other is the row holder's `bind(WS_Address, ...)`, which puts the name into `nameView`. Both read the public `formatted` field, and if it is null they fall back to `getStringAddressSearch()`. Nearby code is moving to accessor-style use of `WS_Address`, for example the new `AddressFinder` builds one with a constructor. Going through the field directly probably no longer fits how the model exposes that value, and it may not compile once the field is hidden behind a getter. I'll switch both sites to `getFormatted()` and keep the null-check fallback exactly as it is. Calling the getter twice is fine, since it is a plain read.

I'm not adding a shared helper. There are only two call sites and the change is small. A test should check both rows: with a null formatted value the search string is shown, and with a non-null value the formatted text is shown unchanged. That covers the header holder and the draggable row holder.